On the "my state" profile screen, tapping the account row does nothing, so users cannot open the account editing screen from there. The other rows (signature, gender) already open their editors. The account row should work the same way.

MyStateMainActivity's click handler switches on view ids. Each profile row starts its own editor with startActivityForResult and a distinct request code. For example, R.id.rl_mystate_signname-style handling opens MyStateSignNameActivity with code 4, and rl_mystate_gender opens the gender editor. There is no case for R.id.rl_mystate_account, so a tap on it falls through and nothing happens. A MyStateAccountActivity exists in the mystate package but is never launched or imported here.

I'll add a case for rl_mystate_account that starts MyStateAccountActivity for result, following the sibling cases. I'll give it request code 5, after the signature's 4. I still need to check that 5 isn't already taken by another branch, and that onActivityResult either handles 5 or safely ignores it. I also need to confirm the row is wired to this click listener. A test should click the account row and assert that the next started activity targets MyStateAccountActivity with request code 5.